XMLTransformationManager leaks file handles when an XML file fails to parse. In several places it opens a file with a UTF-8 reader, parses it, and only afterwards closes the reader. If parsing throws, for example on a malformed or partly written file, the reader stays open. One of these places deliberately swallows parse failures and skips the folder, so this can add up quietly. Over time the process can run out of descriptors, and on some platforms the file stays locked. The reader should always be closed, whether parsing succeeds or fails.

In four places in XMLTransformationManager the same pattern appears. I build an InputStreamReader over a FileInputStream with UTF-8, hand it to docBuilder.parse through an InputSource, and then call inReader.close() on the next line. The close only runs if parse returns normally. Any SAXException or IOException jumps past it and leaves the stream open. The block near the folder scan is the worst case. It catches Exception and treats a parse failure as "skip this folder without an error", so a directory full of bad files leaks one handle per file and nothing is reported.

The smallest fix is to wrap each parse call in try/finally and close the reader in the finally block. The reader is created just before the try, so if the reader construction itself fails there is nothing to close. Try-with-resources would read more cleanly, but I want to keep the change local and match the surrounding style. The same goes for keeping `doc` assigned the way it is now. I could also pull the open-parse-close sequence into one helper, since it repeats four times. I'm leaving that for now so each call site keeps its own exception handling unchanged. Closing the InputStreamReader also closes the FileInputStream underneath it, so one close is enough. An exception from close in the finally block could hide the parse exception. I accept that, since the callers already treat both as failures.

A test should parse a deliberately malformed file through each of these paths. It should then check that the file can be deleted or reopened afterwards, which fails on Windows while a handle is still held. A second check is that the folder-skipping path still returns without an error.